In ScreenActionClickListener, the live-chat click path casts `getUserViewModel()` to `MemberViewModel` and `getBinding()` to `ActivityPlayerBinding` before using them. These redundant casts, and the imports kept only for them, make the code noisy and brittle. They should go, and the behaviour must stay the same: fetch chat events, refresh the member profile, animate the bottom-right panel.

Right now the live-chat branch calls `viewModel.getEvent("EXAMPLECHAT")`. It then casts the activity's user view model to `MemberViewModel` to call `getUserProfile()`. It also casts the activity's binding to `ActivityPlayerBinding` to reach `bottomRight` and run the slide-in animation, with `LiveChatViewRunnable` as the start action and `LiveChatEnableRunnable` as the end action. I expect the activity's accessors probably already return those concrete types, or are being changed to return them. If so, the casts add nothing and their imports exist only to support them. The other spots I'm tidying follow the same pattern: `SearchByTagsStateObserver` drops the `ProgressListBinding3` cast, and the forgot-password path drops the `SearchInputBinding` and `AuthViewModel` casts. So I'll handle this one the same way instead of introducing a typed local variable.

Dropping the casts only compiles if the declared return types of `getUserViewModel()` and `getBinding()` on the live-chat activity expose `getUserProfile()` and `bottomRight`. I need to check that before relying on it. If they don't, the activity's declarations have to change too. Behaviour must stay identical: same calls, same order, same interpolator, `translationY(0.0F)`, and the same runnable codes 3 and 5. A test or manual check should confirm that tapping the chat action still loads events, refreshes the profile, and animates the panel into place.